Our fragments still cast the result of every findViewById call explicitly, for example (TextView) and (StickyListHeadersListView). That is noise the current Android APIs make unnecessary, and lint flags it as a redundant cast. Please clean these casts out of the news fragments so view lookups read cleanly. Behaviour must not change.

Today HeadlinesFragment inflates fragment_news_category and then casts each lookup: emptyView to TextView and news_list to StickyListHeadersListView. findViewById is generic on the API level we compile against, so the target type can be inferred from the assignment and these casts do nothing. The same pattern appears in PhoneHeadlinesFragment and in NewsArticleFragment (date, title, article_webview, prev, next), so I'll sweep them together for consistency. Other files probably have it too and still need a look.

I'm removing only the casts on findViewById. The (RelativeLayout) cast on the inflate result stays. Its comment says the layout root must be a RelativeLayout, and inflate isn't generic, so that cast is meaningful. A wrong view type will now still fail with a ClassCastException at the assignment, just without an explicit cast, so runtime behaviour is identical. No new test is needed. The existing build, lint and UI smoke runs should show the screens inflating as before.